The watermark camera has three ways to get stuck. An enterprise template whose option field holds text instead of a number leaves the watermark screen waiting for good, because the template reply is never treated as answered. A video that stops by itself at the 90-second limit leaves the recording bar and timer on screen, and the record button then behaves as if nothing were recording. Tapping the sync area before the project list has arrived, or after it failed, should do nothing. Once the list is in, the same tap should open the picker.

Both watermark template callbacks parse the reply inside a try block. For content types 1 to 4 they call Integer.parseInt on the content field to set the chosen option. When a template made elsewhere puts text such as a date format there, parseInt throws. The catch only prints the stack trace, so callWaterMarkHandler never gets a message and the screen waits for good. The smallest fix is for each catch to send the same message its callback would send on success, obj 1 in the first and obj 2 in the second, so an unreadable reply ends the request the way a failed one does. The failure paths probably already send those values, but I should check. I prefer this to skipping the bad row, because every other fault in the parse lands there too. I also need to correct the comment above the parseInt, which says no message is sent.

For recording, the record button's click handler pushes the time to the watermark and then chooses between start and stop with mCamera.isTakingVideo(). When the library ends the recording at the duration limit, isTakingVideo() is already false while top_rela_video is still showing. The next tap then takes the start branch instead of restoring the controls. The timer handler also keeps calling sendMessageDelayed every second, because only removeCallbacksAndMessages in the stop branch ends that loop. I'll have the button also take the stop branch while top_rela_video is visible. The timer tick will check isTakingVideo() and, once recording has ended, call captureVideo() and return without scheduling another tick. That sends the screen through the same reset as a user stop instead of copying its steps. One thing still needs a look: whether the stop branch calls stopVideo on a camera that is no longer recording, and whether that is harmless.

The sync_rela click calls ShowSyncPopWindow straight away. syncSelectModel is filled only by the project list reply or by the saved sync data, so an early tap probably hits a null. I'll show the popup only when syncSelectModel and its getList() are both non-null, and otherwise ignore the tap. There is nothing to show yet, and a later tap works once the data is there.

For the template case, a test should save a template whose time row holds "yyyy.MM.dd" as its content. Opening the camera should still bring up the watermark rows, including "拍摄时间：". The test should delete the template afterwards.

For recording, the test helper needs to split starting a recording from stopping it. A test should then make the recorder end at its maximum duration with no stopVideo, let the looper run, and expect top_rela_video to be GONE, bottom_switch_rela VISIBLE and the timer back at "00:00". For sync, a test should hold the network back, tap sync with no result, then let the list through and check that the tap opens the picker.